Test helpers that wait for "the next screen an activity starts" still return the picture picker launched by the shell. Now that a pick is answered by the picker, flows that pick an image and then open another screen get the picker intent instead of the screen they expect. Passing over the picker the same way as permission requests gives those tests the screen they are actually checking.

Today `started(from)` waits until `peekNextStartedActivity` returns something whose action is not the permission request action. Any permission intent it meets at the head of the queue is popped, and the helper keeps waiting. Anything else counts as the target screen. The trouble is that the shell now starts the image picker as a real activity, `PictureSelectActivity`, which tests answer with `pick()`. That intent sits in the started-activity queue, so a later `started()` or `next()` call can hand back the picker instead of the screen under test. I'll move the skip condition into a small predicate, `passedOver`. It keeps the permission-action check and also matches intents whose component class name is `PictureSelectActivity`. I'll use it both when popping and when deciding to stop waiting, so the two checks can't drift apart.

Matching on the component is safer than matching on action, because the picker is started explicitly. The null check on `getComponent()` matters, since implicit intents such as permission requests or URL views have no component. A test should still show that `Mine.started(about)` returns the web intent carrying the expected `url` extra. It should also show that a flow that picks an avatar and then navigates still reaches the right screen. The profile and settings tests that used to wait on server log entries change alongside this. Whether other callers of `started` depend on seeing the picker still needs a look.